Two places in the app convert between WGS-84 and the GCJ-02 grid used by the AMap location source, and each carries its own hand-written copy of the same offset formula and magic constants. That copy has to be kept in step with whatever AMap itself does, and any drift means fixes and map data land in slightly different places. The map-data code's forward and reverse position transforms should produce coordinates that agree with AMap's own conversion. The reverse direction should stay as accurate as it is now, within a few metres. The location engine's conversion should change the same way.

Today `transformPosition` in `MapDataManager` adds an offset from the private `gcjOffset` helper to a WGS-84 point. That helper returns a zero offset outside a fixed latitude/longitude box and otherwise evaluates the usual polynomial-plus-sine series on the 6378245.0 ellipsoid. `transformPositionReverse` computes the same offset at the GCJ-02 point and subtracts it, which is a single step of the inverse. The location engine has a second, line-for-line equivalent copy split into `outOfChina`, `transformLat` and `transformLng`.

The real need is agreement with the source of the fixes. The positions come from AMap, so AMap's `CoordinateConverter` is the reference. A private re-derivation can only match it by luck. Pulling the two copies into one shared utility would remove the duplication, but we would still own the constants and the bounding box. So I'll delegate the forward direction to `CoordinateConverter` with `CoordType.GPS` and read latitude and longitude back from the returned `LatLng`. Then `gcjOffset` can go.

For the reverse I keep the same one-step approximation, built on the new forward call. I convert p forward and reflect it: 2·p − forward(p). That equals p − (forward(p) − p), the old subtraction with the offset now measured by the SDK at p, so the accuracy claim in the doc comment still holds. The location engine's inverse iterates the forward offset, and its `wgs2gcj` will now route through the converter as well, so it picks up the same behaviour.

A few things still need checking. I pass null as the converter's context; this is probably fine for a pure computation, but I need to confirm the SDK doesn't dereference it. The old code guaranteed that points outside the box were returned unchanged, and `wgs2gcj`'s comment promises that too. Whether the SDK's conversion does the same still needs a look rather than an assumption. The import comes from the maps package (`com.amap.api.maps`), not the location package, so the build has to include the AMap maps SDK for both classes. Each call also allocates a converter; that's acceptable unless `transformPosition` turns out to be called per tile or per vertex, which I should look at.

A test should fix a known point inside China and assert that the forward result matches the previous formula to within a small tolerance, so the switch doesn't shift data. It should round-trip forward then reverse and assert the error stays within a few metres. It should check that a point well outside China comes back unchanged, or document what the SDK does there. If the SDK won't run off-device, this probably needs to be an instrumented test.